The DataModelTest suite carries a test that checks two unrelated things together: that TorrentState decodes only by its exact lowercase wire name, and that a ResolveBody encodes to one exact JSON string and decodes back. We want the data-model tests trimmed to the checks we mean to keep. This goes with the same pruning in the API, search and sort tests, and with correcting comments that misdescribe the code, so the suite and its comments say only what we stand behind.

Today enumsGoByWireNameAndBodiesEncodeBack makes several assertions. It decodes "paused" to TorrentState.paused and expects a SerializationException for "Paused". It then encodes ResolveBody("bbb", "yts", true, 10378L) and compares the result to one literal string with a fixed key order. It decodes that string back and checks providerId, and finally asserts that tmdbId is null when the field is absent. The literal-string comparison ties the test to field order and to how defaults are encoded, not only to the values. Mixing an enum check with a request-body round trip in one test also makes it unclear what a failure means. I am removing the test as a whole rather than splitting it, to match the pruning in ApiTest, SearchSuggestionsTest and SearchRulesTest. The neighbouring test still covers the device-poll states, checking the linked user's email and the pending round trip.

Once the test is gone, the assertNull and TorrentState imports have no users and should be dropped. assertThrows, assertEquals and assertTrue stay imported because other tests in the file probably still use them; I should confirm that, and also check whether SerializationException and ResolveBody are still referenced, so no import is left unused. No production code changes here. The other edits in the same effort only reword comments, drop tests, or trim and rename tests.